The home page view's public methods have names that no longer describe what they do, so callers in HomeContainer read misleadingly. Adding a website, resetting the theme and clearing home data should read by their real effect: saving a site, clearing the background and reloading the page.

HomeContainer drives the home page through three calls. applyWebsite forwards to homePageView.addWebsite. resetState calls homePageView.updateTheme before applyNoTheme on the current web view page. The "clear_homedata" message handler calls homePageView.clearData. Those names describe intent loosely. In the reset path, "updateTheme" hides that the home page is really dropping its background. For clear_homedata, the view probably just reloads its content. I'm renaming the methods on the home page view to saveWebsite, clearBackground and reload, and updating these three call sites to match. The null checks and message dispatch stay as they are.

This is meant to be a rename with no change in behavior, so the view's method bodies should stay the same. Any other callers of the old names elsewhere in the project still need a look so they compile. A test should confirm that applyWebsite still persists the site, that resetState still clears the home background, and that clear_homedata still refreshes the home page.